The filter list's selection helper takes a parameter spelled "cheackList", and nearby fragments carry similar misspelled or cryptic local names. Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In FliterListFragment, clicked(ArrayList<String>, String) toggles an item in the selection list. Choosing "ALL" clears the list and leaves only "ALL". Any other title first removes "ALL", then adds or removes that title, and falls back to "ALL" if the list ends up empty. The logic is right; only the parameter name "cheackList" is a misspelling. I will rename it to checkList everywhere inside the method. Because it is a parameter, no caller or signature is affected.

I am doing the same cleanup in sibling fragments, for example t becoming tag and notieId becoming noticeId. I will leave the class name FliterListFragment as it is, because renaming the class touches the file name and every reference to it. That is a larger change than a local rename. No test should change. The existing selection cases should still pass: ALL gives [ALL], toggling 2015 twice ends at [ALL], and picking a year drops ALL.